SmoothToggleButton drives its slide-and-colour animation through a spring package whose classes and methods have unclear single-letter names (b.b.a.e_2, i_2.c().a(), animator.c(1.0), k.a(...)). Nobody can tell what the code does without guessing, and the package is hard to upgrade or swap out. The toggle should use the documented, readable spring-animation library API directly. Its behaviour must stay exactly as it is now: the same tension and friction feel, the same indicator and border-colour mapping, jumps without animation when animation is off, and listeners cleaned up on detach.

Today the view holds a spring object typed as b.b.a.e_2. It creates it through i_2.c().a() and configures it with f_2.a(50.0, 5.0). In onAttachedToWindow it subscribes an anonymous b.b.a.d_2 whose c(spring) callback reads spring.a() and passes the value to updateAnimationFrame. In onDetachedFromWindow it calls animator.e(). setToggleStatus calls c(1.0)/c(0.0) when canAnimate is true. Otherwise it calls setWithNoAnimationState followed by b(1.0)/b(0.0). updateAnimationFrame uses k.a(val, 0.0, 1.0, from, to) to map the spring value onto the indicator X, the indicator height and each RGB channel of the border.

None of these names say what they do. Reading the call sites by role, they probably are a spring-system factory, a spring created from it, and a config built from origami tension and friction. Then come a simple listener with an update hook, a current-value getter, set-end-value versus set-current-value, remove-all-listeners, and a linear range-mapping helper. The Rebound API has exactly these operations under readable names: SpringSystem.create().createSpring(), SpringConfig.fromOrigamiTensionAndFriction, SimpleSpringListener.onSpringUpdate, getCurrentValue, setEndValue, setCurrentValue, removeAllListeners and SpringUtil.mapValueFromRangeToRange. I plan to map each call one-to-one onto those and keep the arguments untouched: 50.0 and 5.0 for the config, 0.0 and 1.0 as the spring range, and the same from/to pairs in every mapping.

I could wrap the spring behind a small interface of my own, or replace it with a ValueAnimator plus an interpolator. The wrapper adds a layer the view doesn't need. A ValueAnimator would change the feel of the motion, because the spring's overshoot and settle come from the physics config, not from a curve. A straight translation keeps the behaviour and makes the code readable, so that is what I choose.

Edge cases stay as they are, and I want to confirm them. Listeners are added on every attach and all removed on detach, so repeated attach/detach cycles don't pile up callbacks. The non-animated path still updates the UI first and then snaps the spring with setCurrentValue. In Rebound that probably also moves the end value and stops the motion, so a later animated toggle starts from the right place. It may also fire onSpringUpdate, which would just redraw the same state. Each view still builds its own spring system, as the existing factory call appears to do, so I won't introduce a shared system now. The mapping keeps feeding 1.0 - val for the height. Channel values that overshoot past 0..1 during the spring bounce still go through the existing clamping before Color.rgb, according to the comment there.

Beyond this file, the build configuration needs a look: it must declare the Rebound dependency, and the old package has to go once nothing else references it. I still need to check other classes for b.b.a imports. Elsewhere in the project, import paths shift too (render and render2 packages). I also noticed a setViewSize comparison changing from && to ||, but that is separate from this view.

A test should pin down a few things. At val 0.0 and 1.0, updateAnimationFrame must put indicatorX at startX and at endX respectively. The border colour must equal defaultBorderColor at 0.0 and statusOnColor at 1.0, as RGB with full opacity. With canAnimate false, setToggleStatus(true) must leave the spring's current value at 1.0, and setToggleStatus(false) must leave it at 0.0. After detach, a spring update must no longer reach updateAnimationFrame.